The FTP upload thread ignores its configured retry settings. It has fields for the number of reconnect attempts and the wait between them, but uploads and connection attempts always pause 5 seconds and give up once the error counter passes 5. The error counters also never reset after a success, so earlier failures eat into the retries of later files or connections. The singleton accessor can also create more than one instance when called from several threads at once. Retries should follow configuration, count per file or connection, and only one thread instance should ever exist.

Today getInstance checks inst for null outside the lock and then assigns a new FtpUploadThread inside synchronized without checking again. Two callers that both see null will each build a thread, one after the other. Since inst is not volatile, another thread might also see a reference to an object that is not fully built. I'll make inst volatile and add a second null check inside the lock. That is the normal double-checked form. An eager static field would also work, but it would create the thread at class load, and the lazy intent here seems deliberate.

upload and getFtpConn both retry by recursion, with Utils.sleep(5000) and a limit of "counter > 5". Meanwhile ftpReConnCount and ftpRcConnWait are declared but unused for this. I'll replace the literals with those fields. The comparison stays strict, so a failing call makes ftpReConnCount recursive calls, ftpReConnCount + 1 attempts in total, before it gives up. The doc comments need to match that. I still need to check where these two fields get their values. If they are never set, they stay 0: no retries, no sleep. That is a behavior change from the old hardcoded values, so the initialization or config loading probably has to change too.

The counters uploadErr and ftpConnErr are instance fields, and today they reset only when the limit is hit. After a file that failed twice and then succeeded, the next file starts at 2. I'll set each counter to 0 right after the call succeeds. In getFtpConn the reset happens after the manager is built, inside the try. For an unknown type no exception is thrown, so the counter resets and null is returned, which seems fine. Inside recursion, a success deep down resets the counter and the outer frames just return, so nothing gets counted twice.

Tests should check these points. Concurrent getInstance calls return one identical instance. A permanently failing upload is tried exactly ftpReConnCount + 1 times, with the configured wait. After a success, a later failing file gets its full retry budget. getFtpConn returns null once the configured retries are used up.